Several response mappers in the ebook API client use local variable names that say the wrong thing. The map built from the HTTP response headers is called `requestHeader`, even though it holds response headers. In the XML mapper, the annotation strategy is called `streamBuffer` and the `Persister` is called `ownerAdapter`. These names mislead anyone reading or debugging the response handling, and they make it easy to mix up request and response metadata. I want these locals named for what they actually hold. Behaviour, signatures and outputs must stay exactly the same.

In the JSON mapper, the code reads the body stream and walks `rawResponse.headers()`. For each header it puts the name and value into a mutable map called `requestHeader`. When it meets Content-Type it takes the charset from that header for decoding. The map is then passed to `ApiResponse` together with the status code and URL. `StringResponseMapper` does the same thing in a simpler form: it stores `rawResponse.headers()` in a value named `requestHeader` and passes its `toMultimap()` to `ApiResponse`. In both places the data comes only from the response, so the name is simply wrong.

The XML mapper has the same kind of problem. It creates an `AnnotationStrategy` and calls it `streamBuffer`, then wraps it in a `Persister` called `ownerAdapter`. Neither name says anything about the object. I'm renaming them `strategy` and `persister` to match their types and the simple-xml terms, so the chain into `SimpleXmlConverterFactory.create` reads naturally.

I considered other fixes. I could inline the headers call in `StringResponseMapper`, or drop the intermediate variables in the XML mapper. Renaming in place keeps the structure and the order of evaluation exactly as they are, which makes the change easy to review. Every use of each variable is inside its own `apply` method, so each rename touches only the declaration and the one or two places it is read. Nothing outside the method refers to these names, so no other file needs to change.

Edge cases stay as they are. Headers with a null value are still skipped. The charset fallback still starts at "utf-8". A missing body still throws the same `ApiErrors`. The input stream is still closed in the `finally` block. Because behaviour does not change, existing tests should pass without edits. A useful test would check that a JSON response's headers appear in `ApiResponse`'s header map and that a Content-Type charset is honoured, so any later change that swaps request and response metadata would be caught.